The address list response and its QAddress entries cannot be put into an Intent extra or a Bundle as Serializable objects. That blocks handing a chosen address, or the whole list, to another screen. Make these models serializable, consistent with the other response and bean classes being updated.

QueryAddressResponse extends GoApiBaseResponse and holds an ArrayList of the nested static class QAddress. QAddress has fields such as address, area, city and a checked flag. Neither class implements Serializable, so putExtra or putSerializable with these objects fails. I want the outer response and QAddress both to implement java.io.Serializable. Nested entries have to be serializable too, otherwise writing the list throws NotSerializableException. ArrayList is already serializable. Whether GoApiBaseResponse itself is Serializable still needs a look. If it isn't, its fields are skipped on serialization and it needs a no-arg constructor for reading the object back.

I'm using Serializable rather than Parcelable because it keeps these plain beans unchanged: no hand-written CREATOR or read/write code. That also matches how the sibling responses, beans and requests are being changed at the same time. I'm not adding a serialVersionUID, which is acceptable for in-process transfer. A test should serialize a populated QueryAddressResponse through an ObjectOutputStream, read it back, and check that the QAddress fields and the checked flag survive.